In HttpsUtils, the certificate input streams passed in to build trust managers are never closed, so every HTTPS client setup leaks file or stream handles. Also, when the client key store cannot be loaded, the helper quietly returns null. The caller then goes on as if there were no client key, and the bad keystore or password is easy to miss. Streams should always be released, and a keystore that fails to load should fail loudly.

The trust-manager helper walks the certificate streams, and its catch blocks only print the stack trace. Nothing ever closes those streams, on success or on failure. I'll add a finally block that closes each non-null stream. A close that fails should be ignored so it cannot hide the real outcome. The loop has to skip null entries, because the array may hold some. I'll close the streams after the load is done rather than in each catch, so the success path releases them too.

In prepareKeyManager, a null stream or password still returns null, and that is a valid "no client auth" case. A load failure is different. It currently prints and returns null, which looks the same as having no key. I'll keep the print but throw IllegalArgumentException after it, and update the doc comment to match. The stateA/stateB tail stays as it is. Callers of prepareKeyManager probably need a look, since one that relied on getting null back will now see the exception. Tests should check that the streams end up closed, that a wrong password throws, and that null inputs still return null.